Several form plugins pass the progress form's task-key set under the literal string "ricconcekey", and they check running tasks against other literal key strings. A typo in any one copy would silently break the single-run guard. One shared definition is wanted for these keys, used everywhere.

In TransferTaskListPlugin, the transfer action opens a progress form and sets its custom parameter "ricconcekey" to taskKeySet, typed inline. The same string is repeated in the project-guide, app-deploy and packet-manage plugins, and in the first two it sits next to literal task names such as "onekey_packet_task" and "ricc_metadata_packet_task". The receiving form probably reads this parameter to register and release the keys that stop a second run. If one copy ever drifts, that guard stops working with no error. TaskSerailHelper already owns taskExist, so it is the natural place for the shared names, not a constant in each plugin.

Here I only switch the parameter name to TaskSerailHelper.RICC_ONCE_KEY. The transferType logic and the CloseCallBack stay as they are. The constant's value has to be exactly "ricconcekey", and whatever reads the parameter needs a look so it uses the same constant. A test should check that the form receives taskKeySet under that key.